When an HTTPS connection has a socket timeout set, that timeout does not cover the TLS handshake or the proxy's CONNECT answer. So a server or proxy that accepts the connection but never replies can block the request indefinitely. The configured timeout, and likewise the TCP_NODELAY setting, should already apply from the very first read.

Right now `performHandshake` builds either an `SSLTunneledSocket` or an `SSLSocket` straight from host and port. Only after that does it call `setSoTimeout` and `setTcpNoDelay`. Those constructors probably connect and finish the handshake themselves (and the tunnel waits for the proxy's reply), so the settings arrive too late. A silent peer then stalls the caller however small `soTimeout` is.

My plan is to apply the settings before the first read. With a proxy, I open a plain `Socket` to `proxyHost`, using 80 when `proxyPort` is -1, and set the options on it. Then I wrap it in the `SSLTunneledSocket` constructor that takes an already connected tunnel. That constructor is private today and has to become public. Without a proxy, I create the `SSLSocket` with the `false` argument, which presumably defers the handshake. I set the options on it and then call `performClientHandshake`. This reuses existing entry points rather than adding timeout parameters to every constructor. The test should open a loopback `ServerSocket` that accepts but never answers and set a 600 ms timeout. It should then check that `getResponseCode` throws an `IOException` well under 3000 ms.